The two RxJava chains in LocationService call single-letter methods (`.a`, `.b`, `.c`) whose meaning is unclear. Rewrite them with the standard named operators so they read plainly. Keep the current behaviour: the located callback still arrives on the main thread, and the timeout still fires after 8000 ms.

LocationService has two chains. Both start from `Observable.just((Object) null)` and are handed to the activity. The first goes through `addSubscription` and calls `callback.onLocated(info)`. The second goes through `replaceSubscription`, waits 8000 ms, takes `lock` and returns early if `locationDone` is set. Each chain uses `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and a terminal `.b(lambda)`. The second chain also has `.c(8000L, TimeUnit.MILLISECONDS)`. These names hide intent. From how they are used, they probably mean subscribeOn, observeOn, subscribe and delay, and `Schedulers.c()` probably means the io scheduler.

I am swapping in `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `delay(...)` and `subscribe(...)` in the same order. I am not replacing the chains with a Handler post, because keeping the subscriptions on the activity keeps cancellation tied to its lifecycle. I still need to check that io really is the scheduler meant. A test should confirm three things: `onLocated` runs on the main thread, the timeout body does nothing once `locationDone` is true, and replacing the subscription drops any earlier pending timeout.